The coloured bands on the arc ring are drawn about 5° too early. The arc starts at 170° and spans 200°, but a threshold of 0.5 ends at 265° instead of the midpoint, 270°. A value of 0 should sit at the arc start and 1 at its end, so the bands line up with the values they represent. This should hold for both step modes.

In the ArcRingPaint step-angle setup, the cursor starts at 170° and each band's end is computed as values[i] * 200f + 165f. That mapping sends 0 to 165°, which is before the start of the arc, and 1 to 365°, which is short of 370°. As a result every boundary lands 5° early. In STEP_END mode, [0.25, 0.5, 1] gives 170–215, 215–265 and then 265–370, so the first band is squeezed and the last one stretched. The offset should match the cursor's starting angle. With 170f, value v maps to 170 + 200v, which lines up with the 200° span. I am changing the constant in both branches, the STEP_END loop and the other loop that reads values from index 1, and updating the worked examples in the comments to 170–220, 220–270, 270–370 and 170–270, 270–370, 370–370.

In the non-STEP_END branch, a final value of 1 now produces a trailing segment with zero sweep. I still need to check that the renderer copes with a sweep of 0. A test should check that 0.5 maps to 270°, that 0 maps to 170° and 1 to 370°, and what the band boundaries are for [0.25, 0.5, 1] in both modes.